The camera screen wires its error and capture callbacks through listener types and methods with unclear single-letter names, such as `a.c_2` with `a()`/`b()` and `a.d` with two overloaded `a(...)` methods. Code that reads or implements them cannot tell an error from a missing audio permission, or a photo from a video. These callbacks should carry descriptive names, such as `ErrorListener` with `onError`/`AudioPermissionError` and `JCameraListener` with `captureSuccess`/`recordSuccess`, so the fragment is readable and safe to maintain.

Right now `CameraFragment` passes an anonymous `com.cjt2325.cameralibrary.a.c_2` to `setErrorLisenter`. Its `a()` logs "camera error" and returns the result through the Activity, and its `b()` shows the audio-permission toast. It also passes an anonymous `a.d` to `setJCameraLisenter`, where `a(Bitmap)` handles a captured photo and `a(String, Bitmap)` handles a recorded video with its first frame. Those two callbacks differ only by parameter list, and it is easy to confuse them. I'm moving both interfaces into a `listener` package as `ErrorListener` and `JCameraListener` and giving each method a name that says what it reports. The method bodies stay as they are; only the types and method names change.

`KTXCameraView` has to change in step. Its fields, the `setErrorLisenter` and `setJCameraLisenter` parameter types, and the `errorListener.a()` call in `onResume` all need the new names, or the fragment won't compile. I'm leaving the misspelled setter names alone so callers don't break. `com.cjt2325.cameralibrary.c.e.a` is also opaque, but it is out of scope. Any other implementers or callers of the old interfaces still need a look. A test should check that `onResume` with no camera still reaches `onError`, and that the photo and video callbacks each reach the right handler.